The codebase checks for empty lists through several near-identical helpers that live in different packages, including an offline module and several newbridge utility packages. It also uses a local collection-size helper instead of the standard Kotlin one. Emptiness checks should go through one shared utility, and the standard Kotlin collection helper should be used, so behaviour is consistent and duplicated helpers can be retired.

In the report request callback, `onSuccess` dismisses the activity dialog. It then returns early when `ListUtils.isEmpty(list)` from the offline utils package says the list is empty. Otherwise it rebuilds `reportDialog.dataList` and sizes a new ArrayList through `CollectionUtilsKt.collectionSizeOrDefault(list, 10)`. Other classes do the same emptiness checks through at least four `ListUtils` classes, under offline, utils.collection, utils.data and utils.tools. This file now depends on two helpers it should not need. I'm switching it to `com.baidu.crm.utils.ListUtil.isEmpty` and to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and `NewReportDialog` needs the same import swap.

The early return's comment says that null and empty both end with no dialog. So I need to confirm that `ListUtil.isEmpty` treats null as empty, as the old helper probably did. Some callers pass an array (`BaseHomeView` with `Type[]`) or the result of `getInputText()` in `ConnectDialogTagEdit`. For those, `ListUtil` needs matching overloads or the calls won't compile, so that still needs a look. In `ConnectDialogTagEdit` I also have to add the `ListUtil` import, not just drop the old one. A test should check that a null or empty list leaves `dataList` unchanged, and that a non-empty list yields models in input order, all unselected.